The provider class that builds the playlist presenter is named PlaybackStateProvider, which misstates what it produces and confuses anyone reading the component wiring. It should carry a name that matches the PlaylistPresenter it provides, and every call site should use that name so the project still compiles.

In the app component, the injection block for this screen sets the presenter by calling app.di.playlist.PlaybackStateProvider.create with playlistModule, trackCacheProvider, networkConnectionRepositoryProvider and musicServiceConnectionProvider, then calling get(). The class implements javax.inject.Provider<PlaylistPresenter>, and its own doc comment says it builds a PlaylistPresenter. Nothing about it provides playback state, so the name misleads. I'm renaming the class to PlaylistPresenterFactory. The fields, the constructor arguments and the static create signature stay the same, so call sites only need the new class name.

In this file that is the single setPresenter line. The arguments and their order don't change. The static method providePlaybackState keeps its old name. Renaming it too would be consistent, but it is outside this change. Other references to the old class, such as other components or generated wiring, probably exist and need a search. A build plus a test that injects the playlist screen and checks that a non-null presenter is set should be enough to confirm the wiring.